The 6g interaction builds its AIW header with a hard-coded 224, used once for the buffer size and again as the data offset. The two can drift apart from each other or from the header length defined in AiwLog. The length should come from one shared definition.

Right now the interaction allocates a 224-byte header buffer. It then writes 224 into the platform header through AiwLog.PlatformHeader.setOffset, which tells the reader that the payload starts right after the header. Both numbers mean the same thing, the header length, but they are written out twice as literals. The AiwLog class already owns the header layout, so it is the natural owner of that length. I'll use AiwLog.AIWH_LEN for both the allocation and the offset. That keeps the buffer size and the advertised offset tied together, and ties them to whatever length AiwLog defines. I'm not repeating the literal or adding a local constant, because that would still leave the value out of step with AiwLog.

The value stays 224, so behaviour should not change. I still need to check that AIWH_LEN is defined in AiwLog and equals 224. The comment that mentions "the offset of 224" can stay true but now names the literal. A test should build a header and assert two things: its length equals the offset field, and the data length field equals data.length.